On the recovering screen, pressing the hardware back key behaves erratically. A single press can open the "stop recovery" warning dialog and then immediately dismiss it, or stack duplicate dialogs, because the listeners react to both halves of the key press. Back should trigger exactly one action per physical press, whether that opens the warning or dismisses it. Separately, when the screen's view is torn down, whatever the screen's adapter is still showing should be closed so nothing is left behind after the fragment goes away.

Right now the root view's OnKeyListener in RecoveringFragment checks only that keyCode is KEYCODE_BACK. It then builds and shows a MaterialAlertDialog. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the handler runs twice. The dialog's own DialogInterface.OnKeyListener and the positive button's View.OnKeyListener do the same: they dismiss on any back event. That is probably how one press opens the dialog on DOWN and lets the dialog's listener close it on UP, or stacks two dialogs. I will filter on ACTION_UP in all three places. On the root listener I still return true for the DOWN event, so the key stays consumed and the default back handling does not run. I choose UP over DOWN because it matches how the system treats back, and it avoids repeated DOWN events when the key is held. The root listener receives a nullable event, so I compare event?.action. A null event then just gets consumed and does nothing. The dialog listener's event1 is non-null, while the button's is nullable, and I handle each to match.

I also need an onDestroyView override that calls adapter?.dismiss() before super. The adapter seems to own something dismissable, probably a popup or dialog, and it should not outlive the view it is tied to. The safe call covers the case where the adapter was never created. It is worth checking that dismiss() is fine to call when nothing is showing.

A test should send a single DOWN/UP back pair to the root view and assert that exactly one dialog appears and stays open. A second pair should dismiss it. It should also destroy the view and confirm the adapter's dismiss ran.